The composable code that draws icons and text still calls the shared icon and text composables through the opaque names `i41.a` and `bb3.b`. These names say nothing about what they do. That makes screens like the favorites selection bar, the settings rows, the item list sections, the play-mode icon and the text tests hard to read and review. The icon and text entry points should be referred to by readable names across the code base, comments and tests included. Behaviour, arguments and flag values must stay exactly as they are.

In this screen-content class, the favorites share and delete branches each draw a 16.0f icon and then a line of count text. Each branch calls `i41.a` for the icon, passing the `ImageVector`, a null content description, `SizeKt.l(modifierRoot, 16.0f)`, a default tint, the composer and the flags 432 and 8. It then calls `bb3.b` for the text built with `LocalizedStrings.translateFormat`. The button case reads a colour from `LocalColorScheme.a` and also calls `bb3.b`. Nothing is wrong at runtime. The problem is that a reader has to know from memory that `i41` is the icon composable and `bb3` is the text composable.

I'm renaming the owning classes to `Icon` and `Text` and keeping the method names `a` and `b`. Renaming only the classes keeps the change mechanical. Every argument list, default-mask integer and changed-flag value stays the same. That matters because the masks (241598, 262074, 0x3FE00, 40936 and the `given(...)` helper in TextTest) encode parameter positions. I could also rename the methods, or add wrappers with named parameters. That would widen the change to every call shape and risk disturbing the bit layouts, so I'll leave it for later.

A rename like this touches every caller, not just this file. SettingsItems, ItemListSectionKt, IconLambda, PlayModeIcon and SwitchedComposableLambda all call one or both. TextTest calls them and mentions `bb3.b` in a Javadoc comment. ItemListSectionKt has a comment naming `bb3.b`'s parameters, and that needs updating too so it doesn't go stale. Other files probably reference these classes as well, so I'll search the whole project for `i41.` and `bb3.` before finishing. One risk is a name clash: some file may already import or define another `Icon` or `Text`, such as a UI library type. Each affected import needs a check for ambiguity.

Behaviour should not change, so the existing TextTest cases are the right guard. One test measures "W" against "WWWW" and checks the text draws within its width. Another is the overflowing-label shrink. The third draws a 48f icon and asserts the pixel at (9, 9) is 0xFFFF0000. Those tests should pass unchanged apart from the new names, and the project should compile with no remaining references to the old classes.